On the language screen, leaving it and coming back (for example returning through the back stack) makes the language list show every entry twice, and again on each further return. The list should always show each unselected language exactly once, however often the screen's view is rebuilt. While fixing this, the screen also has to keep building against the current language adapter, view binding and navigation arguments. Saving the choice, restarting the activity, hiding the back arrow outside settings and changing the title in settings should all behave as they do now.

In onViewCreated the fragment walks the language items produced through DispatchLambda and checks each against the stored "changeLanguage" value, which falls back to the device language. A match fills the header row: its name goes into the text view, its flag is loaded with Glide and the row gets the selected background. Items that do not match probably land in unselectedLanguages, and that list backs the RecyclerView adapter. The adapter comes from a lazy on the fragment, so it lives as long as the fragment, not the view.

That mismatch causes the bug. When the view is destroyed and built again, the fragment instance and unselectedLanguages stay, and onViewCreated appends the same items again, so the adapter shows them twice. I can see two ways to fix it. I could give the fragment a fresh list each time, or I could clear the existing one. The adapter holds a reference to the list object it was given, so swapping in a new ArrayList would leave the adapter pointing at the old, stale list. Clearing unselectedLanguages in place just before the loop keeps that reference valid and is the smallest fix. I'll add a short comment explaining why the clear is there.

The rest of the work is keeping this file in step with its collaborators. LanguageState is now a Kotlin adapter in the adapters package that exposes code, name and position as properties. So applyLanguageChange has to read getCode() and getName() instead of the old public fields. In LanguageClickListener, the matching writes become setCode, setName and setPosition, and the refresh becomes notifyDataSetChanged. The binding fields carry different names now: firstImage for the back arrow, subtitleText, secondImage, secondView, thirdView for the flag, fourthView for the next button, fifthView for the RecyclerView, and sixthView for the title. sixthView needs a TextView cast before setText. The args class exposes isFromSettings. The preference and logging helpers go through d_2.q0 and d_2.p0, and the back callback type is q0_2. LanguageClickListener should then call handleOnBackPressed on it. For navArgs I'll hand NavArgsLazy a plain lambda returning requireArguments() rather than a numbered producer object.

On the DispatchLambda side, buildLanguageState has to cast unselectedLanguages to List<LanguageItem> for the Kotlin constructor. It also has to adapt the callback, which takes a code string, into the (LanguageItem) -> Any? that the new adapter expects, by passing it.code. The new adapter reads its starting code and name from the same "changeLanguage" and "CHANGE_LANGUAGE_NAME" keys that this fragment writes, so those spellings must stay aligned.

Edge cases. If no item matches the stored code, the header row keeps its layout content and every item goes into the list. Clearing first doesn't change that. If several items match, the last match still wins. A full configuration change creates a new fragment anyway, so the clear only matters for view-only recreation. The clear runs before the adapter is attached later in onViewCreated, but the adapter may already hold this list from the previous view. Any existing adapter state such as position may therefore point at a stale index. That probably needs a look, though the click handler resets it to -1.

A test should open the language screen, navigate away so the view is destroyed, return, and assert that the RecyclerView item count equals the number of non-matching languages, not double it. Repeating the round trip should not change the count. It should also check that the back arrow is hidden when isFromSettings is false, that the title uses selectedLanguage when it is true, and that applyLanguageChange stores the adapter's code and name.